The playlist service mishandles two cases. When expanding a playlist is cancelled, it reports the cancellation but then keeps running the code that follows. When the playlist loader fails, the status is never set to an error. Listeners may see a wrong or stale state. Cancellation should end the work, and a failed load should report a loading error.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It is one arm of an if/else-if, so nothing else in that chain runs, but execution still continues with whatever follows in the method. That later work can probably overwrite the cancelled status or act on a playlist the user abandoned. The fix is to return right after the broadcast, so cancellation really ends the expansion. I return there rather than guarding each later step with another cancelled check, because that is simpler and catches any step I might miss.

In the loading path, the status only changes on success, where the playlist comes from loader.getPlaylist and the status becomes FRESH. If the loader failed, nothing happens, and the status keeps whatever it was before, probably a loading state. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. This is separate from the FileNotFoundException handler, which only covers thrown exceptions.

Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and does no further work, and that a failed loader leaves the status at ERROR_LOADING rather than unchanged.